The feed page callbacks in the screen package are hard to follow. Each one takes an anonymous `p1`, casts it to a list of the wrong element type (`Post` instead of the feed's own post type), and then aliases it through throwaway locals like `it` and `screenView`. I want the names and types to reflect what is really passed, with behaviour unchanged, so the callbacks read clearly.

`FirstPageConsumer.invoke` receives the loaded page as `p1` and casts it to `List<Post>`. It then copies it into `it` and copies the presenter into `screenView`. It null-checks `it` under the label "it" before passing it to `ScreenView.filterNew` and `storeFirstItem`. The raw page probably holds `FeedPost` objects, and `filterNew` probably turns them into the `Post` list the adapter shows. So the cast names the wrong type, and the aliases only add noise.

I'll name the parameter `page` and cast it to `List<FeedPost>`, importing `unnamed.FeedPost`. I'll drop the aliases and null-check `items` under the label "items". Then I'll pass `items` straight to `filterNew` and `storeFirstItem`, keeping the result as `List<Post> newItems`. `storeFirstItem` still gets the unfiltered list on purpose, as the comment says.

The same cleanup applies to `RefreshConsumer` and `AppendPageConsumer`, where `i` becomes `oldSize`. It also applies to the click and media handlers. `filterNew` and `storeFirstItem` must accept a `FeedPost` list, which still needs a look.

The only visible behaviour change is the null-check label. A test should pin down that page counters, adapter notifications and the stored first item stay the same.